The repeat-click guard in ClickUtil is being renamed, and this failed-configuration popup still calls it by the old name. Both buttons should use the new name and keep their current double-tap protection, so this call site stays consistent with the rest of the codebase.

Both click listeners in CloudGameFailedConfigurationPop run their work only when ClickUtil.isFastClick() is false. For tv_not_yet_experienced, that work is dismissing the pop and calling exitGame on the callback. For rl_experienced, it is pinning mWidth from the current width before the text gives way to the gift image. The guard is moving to the name isQuickClick, and SDKTelriBexManager.checkShowExitGuide is switching to it as well. If the old name goes away, these two call sites probably stop compiling. If it stays, the code ends up using two names for the same check.

I am only swapping the call and leaving the surrounding logic alone. That keeps the order of dismiss before exitGame, and the width capture, exactly as they are now. I will not add a local debounce or a wrapper. This assumes isQuickClick keeps the same true-on-repeat meaning, which I still need to confirm in ClickUtil. Any remaining callers of isFastClick elsewhere also need a search. A useful test is that a second tap inside the debounce window calls neither exitGame nor the experienced path again.